The event screens carry comments that narrate line by line what the code beneath them already says, such as how dates are cut to ten characters and which extras keys go to the detail screen. They clutter the adapters and can drift from the code. Remove them without changing any behavior.

In EventGroupAdapter, the header branch has a comment explaining that getDate().substring(0, 10) keeps the leading ten characters and which exceptions a short or null date raises. The click handler has a comment noting that the detail screen reads "codEvent" and "codSession". The same kind of note is repeated in EventListAdapterRecyclerView, MyEventsListAdapterRecyclerView, CalendarFragment and EventDetailActivity. Each one restates the statement right after it, so they add reading cost and give several copies to keep in sync if the code ever changes. I will delete them across these files and leave the code itself untouched.

I am not replacing the comments with guards around the substring calls. That would change behavior and belongs in separate work, since the date-length assumption probably deserves its own look. I will keep the comment in EventDetailActivity about the five-argument set filling HOUR_OF_DAY, because it explains something that is not obvious from the call. There is no new behavior for a test to pin down. The project only needs to build, and existing tests should pass unchanged.